When a title bar is laid out with a left title, the back arrow still appears next to the title, or instead of it. The left title should take the back button's place unless show_back_btn is set explicitly. This should hold the same way across StaffCommonTitleBar, StaffCommonTransTitleBar and CommonTitleBar.

In StaffCommonTitleBar the constructor first calls setLeftSubTitleText(leftTitle), which hides mBackImg when the text is non-empty. Later it reads show_back_btn with a default of true and applies that to mBackImg. So when the attribute is not set, the back image becomes visible again and the hiding is lost. The existing comments even describe this override. I don't want to reorder the calls, because the later check is meant to decide the final visibility. I'd rather make the default depend on the left title: TextUtils.isEmpty(leftTitle). Setting the attribute explicitly still wins, so a caller can ask for both the arrow and the text.

The other two bars have the same pattern. There the default can come from mLeftSubTitleTv's visibility, which reflects what setLeftSubTitleText decided. The comments in all three need to match the new behaviour. A Robolectric test should inflate each bar with only left_title set. It should assert that left_sub_title_tv is VISIBLE and back_img is GONE.